The monitored-information screen no longer builds against the current EPS integration and internal user-service APIs. The view model still calls the monitoring, partner-details, social-media and user-service operations with the service passed in as the first argument. It also builds element requests, detail objects and info items with parameter names that no longer exist, and its `when` blocks over element types are not exhaustive. The view model and its helper callbacks need to compile and work again against those APIs. Loading, adding, deleting, opt-in/opt-out and unlinking should behave as they do today.

Today the view model reaches every EPS operation except the social-media opt-in as a free function that takes the service as its first argument. Examples are `getMonitoredInformation(eps.monitoring) { ... }`, `deleteDrivers(eps.monitoring, request) { ... }`, `getAccountStatus(eps.socialMedia)` and `optOutElements(it1, token, request)`. The integration layer probably exposes these as extension functions on the service objects now, so these call sites no longer resolve. I will rewrite each one as a receiver call, such as `eps.monitoring.deleteDrivers(request) { ... }` or `it1.optOutElements(...)`, and keep the same arguments and callbacks. That way the error handling and LiveData updates in each lambda stay untouched.

The request and model constructors have drifted too. Every element request now takes its detail under `value`. Each detail type names its own field after the element: `DriversDetail(drivers, state)`, `NationalDetail(national, country)`, `BankDetail(bank, routing)`, `MedicalDetail(medical)`, `CreditDetail(credit)`, `PassportDetail(passport)`, `EmailDetail(email)`, `PhoneDetail(telephone)` and `RetailDetail(retail)`. I map each old argument to its new slot by position and meaning. For example, the drivers licence number goes into `drivers` and the issuing country goes into `state`. In both places I fill a `MonitoredInfoItem`, the fields are now `count`, `maxRows`, `orderId` and `values`. The icon value goes into `orderId`. That name is unclear for an icon, so I keep the same value in the same position and flag it for a look against the item's consumers. Since `values` expects an `ArrayList`, I build `fullDetails` as one. The activity's address list changes the same way. The social-media opt-in call also takes `url` and `providerName` now.

Both big `when (type)` blocks, one for delete and one for add, list the handled element types but not every `MonitoredElementType`. `address` exists at least. The compiler now rejects a non-exhaustive `when` on an enum here, so I add an empty `else` branch to each. That keeps the current behaviour: any unlisted type does nothing and reports nothing.

The callback classes take the view model and call back into it. The view model refers to factory helpers for them, such as `monitoringConfigurationCallback(...)`, `subscriberInfoCallback(emitter)` and `childConfigurationCallback(emitter)`, and those helpers do not resolve. I could build each callback inline at the call site, but that would add noise to lambdas that are already deeply nested. Small private factory functions at the bottom of the class keep the call sites readable and give one place to wire each callback class. The same goes for the subscriber/child combiner and the branding response mapper. This needs imports for `ServiceDetails`, `ObservableEmitter`, `ObservableSource` and retrofit's `Response`.

Other files move together with this one. `Session.subscriberNumber` and `userToken` become properties, which matches how the view model already reads them. The callbacks read `model.monitoringConfiguration`, `model.monitoredInformation` and `model.socialMediaAccounts` as if they were properties, so they must call the view model's functions explicitly instead. The category lookup becomes an extension call on the type. The activity needs `setAccounts` turned into a property assignment. It also needs the new `failureToast` argument names and a non-null `title` in `showError`. `SubscriberDataSubscriptionCombiner` passes `hasChildren` instead of `showMinor`.

Beyond a clean build, a test should pin down a few behaviours. Each add and delete type should dispatch to the matching service call with its value in the renamed field, and for drivers, national and bank the second value goes into the second field. An unhandled type such as `address` should leave the LiveData untouched. The identity and financial items should carry the element count, `maxRowsParent` and the collected details. A successful unlink should still trigger a configuration reload.